The generated data-binding class for the sales item layout uses methods with unclear single-letter names (n, l, g, j, o) instead of the standard data-binding API names. It should use the framework's usual names for view mapping, invalidation, executing bindings, the pending check and rebind requests, so it reads clearly and overrides the right hooks.

Right now SalesItemBindingImpl builds its view array with ViewDataBinding.n(...) over 11 slots, ends the constructor with l(), and overrides g(), j() and l(), where l() sets dirtyFlags to 1 and calls o(). These are the invalidate-all, execute-bindings and has-pending-bindings roles, but under names nobody can follow. They probably do not line up with the methods the data-binding runtime actually calls on a binding, so the overrides may not hook in at all. I'm switching to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, keeping the bodies and the 11-slot count exactly as they are. The sibling bindings (ItemNameBindingImpl, MenuItemBindingImpl, OtpVerifyBindingImpl, MainActivityBindingImpl, ProductFormBindingImpl) get the same renaming, and ProductFormBindingImpl also moves to setVariable(int, Object) and notifyChange.

A test should pin down that hasPendingBindings() is true right after construction because invalidateAll() sets bit 0, and false after executeBindings() clears dirtyFlags. It should also check that calling invalidateAll() again sets the flag back and asks for a rebind. The root view should carry this binding under R.id.dataBinding.